Opening a news detail whose search response has an empty docs list crashes the screen with an IndexOutOfBoundsException. An empty result should instead be ignored quietly, with whatever is already on screen left in place, so that users don't hit a crash.

displayResult in FormViewNewsDetail already returns early when the web view, the response, its data or the docs list is null. After that it reads resp.data.docs.get(0).category right away. A response with a non-null but empty docs list gets past every check and throws. The method's own comment even states this. The fix is to add an isEmpty test to that same guard, so an empty list behaves like a missing one and returns.

I could show an empty-state message or clear the web view instead. But the existing guard already handles absent data by doing nothing, and matching it keeps the behaviour consistent, so the previous content stays visible. The comment needs rewording to describe that. A test should feed an empty docs list and check that nothing throws and the web view content stays the same. A second test should confirm that a single doc still renders its category.